Some getters in the JDBC-over-ODBC result set and statement classes carry casts that do nothing, because the value already has the target type. They add noise and draw compiler or lint warnings. These redundant casts should go, with no change in behaviour.

In JdbcOdbcResultSet, getFloat casts the result of db.getDataFloat to float. In getObject, the DECIMAL and NUMERIC branches cast the result of getBignum to Object before assigning it to result. In JdbcOdbcStatement, getMaxRows and getQueryTimeout cast db.getStmtOptionNum to int. These casts are redundant only if getDataFloat returns float and getStmtOptionNum returns int, which I still need to check in the native bridge class. If either returns a wider type such as double or long, the cast is a required narrowing and dropping it breaks compilation. The cast to Object is clearly redundant whatever type getBignum returns.

I am only removing casts, not wrapping the calls or changing signatures, so the exception handling and the "[J2ODBC]" message prefix stay as they are. This is purely cosmetic. The project compiling cleanly is the main check. Any existing test on getFloat, getMaxRows, getQueryTimeout and on getObject for DECIMAL and NUMERIC columns should pass unchanged.